The vendor edit screen has several rough edges around new vendors and images. If I open the screen for a new vendor and back out through the discard action, the empty vendor still gets saved when the activity pauses. If I create a vendor and then attach an image in the same session, the image is stored with no vendor id or name, so it never shows up. Resuming the screen can also crash when the image or list views are missing, or when the picked image's path can't be read. All of this should behave cleanly.

Right now saveState() always calls saveVendor(), and onPause() goes through it. The discard branch of the menu handler, the one that runs when there is no existing record to delete, just calls finish(). finish() still triggers onPause(), so the "discarded" new vendor gets inserted anyway. The simplest fix is a boolean field, mDiscardNew, that the discard branch sets right before finish(), with saveState() skipping saveVendor() when it is set. Rearranging the lifecycle would be the bigger option, and it isn't needed. Only that one branch opts out, so normal pauses still save.

The image helper row is written with mCurrentVendorId and mCurrentVendorName. A comment there says those values are filled only when an existing record was loaded in onCreate(). When a new record is first inserted, the code already stores the returned id in mVendorEditRowId and in the launching intent, but it never sets the two fields. So an image picked afterwards goes into createVendorHelper with empty strings. I'll set mCurrentVendorId from the new id and mCurrentVendorName from sValues[colNbrForNAME] at that same spot, and rewrite the comment to match. The image lookup goes by vendor name, so the name matters. If the name is later edited, these fields probably go stale. That case still needs a look, and I'm not changing it here.

The image-loading routine uses vendorEditList and the vendor_img ImageView from findViewById without checking them. If either is null, it should simply return. Before recycling bm and newBm, I'll clear the ImageView's bitmap. Otherwise the view may still point at a recycled bitmap and throw when it next draws. In the gallery result handler, getColumnIndexOrThrow plus an unchecked moveToFirst() can throw on providers without a DATA column or when the cursor is empty. Switching to getColumnIndex and reading only when the index is zero or higher and moveToFirst() succeeds leaves path at whatever it was before. The code after that presumably handles an empty path, which I should confirm.

A test should check three things. Discarding a new vendor leaves no row in the database. Saving a new vendor and then attaching an image creates a helper row with that vendor's id and name. A pick result whose cursor is empty or has no DATA column does not crash.